The per-site URL extractors (youtube, hardsextube, xvideos, xnxx, pornhub, spankwire) should return null when a page lacks that site's video marker. Right now they can apparently return some unrelated quoted string or link from the page, which later gets fetched as if it were the video.

The existing test checks each extractor against a snippet that contains the right marker, such as flv_url= for xnxx, video_url for pornhub and spankwire, and flashvars for all three. It never checks what comes back when the marker is missing. I suspect the extractors fall back to grabbing the first quoted value or URL-looking text when their anchor isn't found. On an ordinary anchor tag with an href, an escaped &amp; in the query, and a title attribute, that fallback would hand back the href or "t". The fix is probably to make each extractor require its own marker and return null when it is absent, rather than widening some shared fallback.

The test should use one neutral page with both single- and double-quoted attributes and a real-looking link, then assert null from all six extractors. That covers any parser that matches any quote or any http text. The positive cases must keep passing. I still need to check whether callers handle a null return.